The AMoAd ad view never appears, because nothing sets it up when the activity is created. Once it is wired in, it also has to survive the activity being recreated. Its web view is kept between activities, so on a rebuilt activity it is still attached to the old root, and attaching it to the new root fails.

Separately, side-story and bonus-story purchases read and clear their stored purchase data under key names that appear not to match the rest of the purchase flow. Restores and completions for those stories then go wrong. Both need fixing so ads show reliably and story purchases complete consistently.

In onCreate the SDK work ends with AppLovinSdk.initializeSdk and createAppLovinView, and nothing after that prepares the AMoAd area. The setup routine adds amoadWebView to mAmoadViewRoot and sets that root to INVISIBLE. It is probably setupAmoad, but I should confirm that is its name. Because nothing calls it, the ad root is never filled. The fix is to call setupAmoad() right after createAppLovinView(), so both ad views are prepared together at startup.

Calling it from onCreate brings in the recreation case. amoadWebView is only created when it is missing; its scroll-bar settings sit inside that branch. On a recreated activity the existing web view is reused, and it still belongs to the previous activity's mAmoadViewRoot. Adding a view that already has a parent throws. I could rebuild the web view each time, but that discards a loaded ad and the reuse branch is clearly deliberate. The smaller fix is to check amoadWebView.getParent() and remove the view from that ViewGroup before addView. The AppLovin helper drops its old view when init runs again for a rebuilt root, so this keeps the two ads consistent. On first launch the parent is null and nothing changes.

For the story purchases, the invalid-payload branches and verifyDeveloperSideStoryPayload / verifyDeveloperBonusStoryPayload use the keys productId + "payloadsidestory" and productId + "payloadbonusstory". I believe the code that stores the value uses plain productId + "payload", so reads and clears miss it. I will change all four places to productId + "payload". I still need to check that the place writing the value for these products really uses that key. I should also check that no regular purchase with the same SKU could collide with it.

Tests should cover three things. First, onCreate leaves amoadWebView attached to mAmoadViewRoot with that root INVISIBLE. Second, after the activity is recreated the same web view sits under the new root only and no exception is thrown. Third, the side-story and bonus-story flows read and clear the same preference key that the purchase step writes.